The player's debug selector classes, and many other model and widget classes, are marked with an odd `Keep2` annotation that comes from several unclear packages. These classes need the standard AndroidX keep annotation so they are reliably kept intact in shrunk release builds and the code reads consistently.

Right now VideoPlaybackDebugger, its nested sealed class Exo with the Movie and Ad objects, and the ShowPlaybackInfoDialog and ExternalMovie objects are each tagged with `Keep2`, imported from `L`. Other files bring in `Keep2` from `annotations`, `annotation` or `keep` instead. I can't tell what those packages are, and it is unclear whether shrinker rules honour them. The standard choice is `androidx.annotation.Keep`, which the AndroidX tooling already knows how to keep. So I'm swapping the import and every annotation use to `Keep` rather than trying to make sense of the various `Keep2` sources.

The names and structure of the classes stay as they are. Every nested declaration keeps its own annotation, which matters because these objects are probably matched by type or referenced reflectively. The same swap has to happen across the other tagged classes, and in some files a few other odd imports need fixing too. After the change I still need to check that no `Keep2` import is left anywhere. A minified build should show that these classes and objects survive shrinking, and that debugger selection still resolves Exo.Movie and Exo.Ad.